The trial paywall's second step, and the win-back checkout screen, are still missing. Their navigation destinations sit commented out because nothing in the tree could fill them. The second step has to show its own layout: the trial plan alone, the day the first payment falls on, and the weekly price. It also needs the first paywall's state, purchase, restore, terms and privacy handling, without copying that wiring.

FirstPaywallTrialMode does a lot of setup before it renders anything. It takes the view model, bottom bar holder, support args and network utils from Koin, collects the UI state once through a remembered getUiStateFlow, and shows the AppDialog. It also builds the terms and privacy callbacks, which run runWhenOnline and then navigate the cancel flow navigator to a support web view route. Only after all that does it call FirstPaywallTrialModeInternal directly. A second step that runs on the same plans needs every bit of this except that final rendering call. If I copied the wrapper instead, the runWhenOnline and webViewRoute logic would exist twice and could drift apart.

My plan is to add a trailing composable parameter, `body`. It receives the UiState, the event sink, and the terms and privacy lambdas. Its default renders FirstPaywallTrialModeInternal, so existing callers behave exactly as before. The second step will pass its own body, reading centerPrice and startSubscriptionDate from the shared state.

The order of arguments at the call site has to match the lambda type: state, events, terms, privacy. Because both link callbacks have the same shape, a test should check that tapping terms opens the terms URL and tapping privacy opens the privacy URL, for both the default body and the custom one. The navigation composables also need their commented destinations restored.